AllergensModal takes a UserRepository in its constructor. The Compose screens cannot get one from viewModel() without help, because the default creation path only handles classes with no constructor arguments. Screens need a simple way to get an AllergensModal wired to the shared UserRepository, and so do the other screen models.

AllergensModal takes UserRepository as a constructor parameter, and the lines show no way for the lifecycle machinery to supply it. viewModel() with no factory would probably fail to instantiate it, so callers would have to build it by hand and lose lifecycle scoping. UserRepository is referenced as a value directly, so it is a shared singleton object. The simplest wiring is a small ViewModelProvider.Factory that constructs AllergensModal(UserRepository) and casts to T. That cast needs an unchecked-cast suppression.

I prefer this to changing the constructor to a default argument, because keeping the parameter leaves room for passing a fake repository in tests. The same factory shape goes next to every other screen model that takes the repository, so call sites should change to viewModel(factory = ...); those still need a look. A test should check that the factory returns an AllergensModal holding the shared UserRepository.